The video player test class has its own private helper for recursively finding a TextView by its exact text in a view hierarchy. The same lookup is probably duplicated in other test suites. It should be shared from one place so the behaviour stays consistent and any fix lands everywhere. The tests themselves should keep working unchanged.

SVideoPlayerTest defines a static findText(View, String) that returns the root if it is a TextView whose text string matches exactly. For a ViewGroup it walks the children depth-first and returns the first match, or null. The mine test package's MineTestSupport probably already exposes an equivalent findText, so this class carries a second copy. I'll delete the local method, static-import MineTestSupport.findText, and drop the android.view.ViewGroup import, which was only used by that helper. Keeping the local copy and having others import it would put a generic view helper inside a video test class. VideoTestSupport would be an equally natural home, but that would mean moving code out of another file.

Before relying on it, I need to check that MineTestSupport.findText has the same signature and semantics: exact text equality, depth-first, first match, null when nothing matches. The call sites that assert on nulls depend on that. I also need to confirm it is public and static, and that clickInDialog and the other callers in this class compile against it. No new test is needed; the existing tests in this class passing unchanged is the check.